Right now, phone number validation in CrmApi returns an untyped Single<*>. Callers can't read the response fields without casting, and the compiler can't catch mistakes. The call should return the actual phone number validation response type, so subscribers get typed access to the result.

Today validatePhoneNumber builds a PhoneNumberValidationRequest with setPhoneNumber and hands back a Single<*>. The wildcard throws away the payload type, so anyone who subscribes gets an Any-like value. To use it they have to cast blindly, or they ignore the body and only react to success or error. The fix is to declare the return type as Single<PhoneNumberValidationResponse> and import that DTO. The body probably already produces that type through the service call and singleOrError. I still need to check that the underlying service method is declared with this response type, because if it isn't, the signature won't compile.

I prefer this to casting at each call site because the type is then enforced in one place. Existing callers that relied on the wildcard may need small adjustments. I'll look for any that cast or discard the value. A test should subscribe to validatePhoneNumber with a stubbed service and assert that the emitted item is a PhoneNumberValidationResponse with the expected fields. The singleOrError behaviour on empty or multiple emissions stays the same.